AudioImageView builds its animation timer through the hub's `newTimer` helper instead of the standard `java.util.Timer`. The view should create its "audio_timer" timer directly, so it no longer relies on that hub helper, while keeping the audio icon animation working as it does now.

Right now, when the animation starts, AudioImageView sets `animating` to true and cancels any existing timer, so repeated starts do not stack. It then obtains a fresh timer from `welderex.hub.newTimer("audio_timer")` and schedules a fixed-rate TimerTask that checks `animating`. The file already imports `java.util.Timer` and `TimerTask`, so I can construct `Timer("audio_timer")` directly and drop the `newTimer` import. The view keeps using `AudioListener` from the hub; only the timer helper goes. I probably do this because the helper is being retired or changed in other files. That is worth confirming, along with any other callers of it.

One thing to check is whether `newTimer` set extra properties, such as making the thread a daemon. The `Timer(String)` constructor gives a non-daemon thread. The cancel-before-create step still stops timers from leaking across restarts. Whatever stop path exists should still cancel the timer, so a non-daemon thread does not outlive the view. A test should confirm that repeated starts leave one active timer and that stopping cancels it.